Event-bus subscriber methods in LandingActivity and AppsActivity are annotated with the fully qualified Otto annotation name. That makes them wordy and unlike the rest of the code, which imports its types. They should use the plain annotation name, with no change in behaviour.

In LandingActivity, messageReadStatusChanged is annotated with the fully qualified com.squareup.otto.Subscribe. This method refreshes the notification badge when a RecordIdBox event arrives. Nothing is broken. The long name is just noise, and every other type in the file is imported. I will add an import for com.squareup.otto.Subscribe and shorten the annotation. I am not using a wildcard import of the Otto package, because the existing imports are all explicit.

AppsActivity has the same pattern on appliteUninstall, appliteView and appliteMessages, so I will make the same edit there to keep the two files consistent. I still need to check that no other class named Subscribe is already imported or declared in either file, since that would clash. The annotation type stays the same, so Otto's registration and dispatch should behave as before. A simple check is enough: the app compiles, and a posted RecordIdBox still updates the badge.